Two bugs on the authentication screen. Rotating the device while the login screen is open sends the user back to the start screen. And when the app starts with no network, tapping retry in the connection-problem dialog after the network returns does nothing. Both should keep the user moving through sign-in.

Right now the method around line 181 calls showStartFragment() without any condition. So when the activity is recreated after rotation, the child fragment already restored, such as LoginFragment, gets replaced by the start screen. I only want to show the start fragment when currentFragment is null. That means a fresh start with nothing restored. Whether currentFragment is really restored on recreation probably still needs a check. The retry bug is in initConnection(). isConnectionInProgress is set before the network check and is only cleared in onServerAction(ProfileAction). With no network, no server action ever arrives, so the dialog's positive button calls initConnection() while the flag is still true, and nothing happens. Clearing the flag in onPositiveButtonClicked before calling initConnection() again fixes this. It still keeps the guard that stops onActivityCreated and onResume from starting two attempts, and I'll update the comment to say so.

Tests should cover both cases. For rotation: navigate to LoginFragment, recreate the activity, and assert it is still LoginFragment. For retry: start with no active network and assert the connection_problem_text dialog appears. Then restore the network, click the positive button, and assert the auth_fragment is added.